The Robolectric UI tests copy the same small helpers into many test classes. A private text(Activity, int) that reads a TextView's text sits in MineTest, OrderTest, NoticeTest and DecorationTest. MineTest and ReportTest each carry their own near-identical helper that clicks a picker row, opens the screen it started for result, lets the test choose there, and hands the result back. The copies drift and clutter the tests. Each helper should exist once in the shared test base, so every test class uses the same code.

Today MineTest has a private text helper that casts findViewById to TextView and returns its text as a string. It also has a private choose(Activity, int, Consumer<Activity>) that clicks the row, takes getNextStartedActivityForResult from the shadow, opens the child activity, runs the chooser, asserts the child is finishing, and feeds the child's result code and intent back through receiveResult. ReportTest has a private generic pick doing exactly the same steps, typed as Consumer<T> with T extending Activity. The other test classes repeat text with an identical body.

I'm moving both helpers into AppTestBase as package-private statics, text and the generic pick. I'm keeping ReportTest's generic form rather than MineTest's Consumer<Activity> one. It covers both uses, since a lambda that only needs an Activity still works, and it lets callers reach a specific activity type without casting. AppTestBase needs the imports that come with this: assertTrue, TextView, Consumer and IntentForResult.

In MineTest, chooseItem and chooseDate then call pick instead of choose. The lambdas only call findViewById, performItemClick and click, so inferring T as Activity is fine. The Consumer and IntentForResult imports become unused and go. The other test classes lose their private copies and their now-unused imports: the Activity import in NoticeTest and DecorationTest, and shadowOf, Consumer and IntentForResult in ReportTest. The change is purely a refactor with no behaviour change. The check is that every test class still compiles and the existing tests pass as before.